The in-app discover tests still describe themselves by numbered jobs, such as "Job 26" in the flash sale test's KDoc and test comment. Those numbers mean nothing to someone reading the suite. The comments should instead name the screen or feature each test covers, so a reader can see what the test is about without knowing any job list.

Right now FlashSaleInAppTest opens its class KDoc with "Job 26 in the running app". Its single test comment also starts with "Job 26:" before saying that the home's flash sale entry opens the sale's page. The number tells a reader nothing. The shared base DiscoverInApp speaks of "discover jobs", and the official stores test begins "Job 25". I am rewording them together so the suite uses one vocabulary.

For the flash sale test, the class KDoc will start with "The flash sale in the running app". The test comment will drop its prefix and begin at "From the app's start", with the rest of that sentence left as it is. I could keep the numbers next to the names, but that keeps a reference nobody can follow. The change touches comments only, so no behaviour changes and no test assertion changes. I will still check the other in-app test files for leftover "Job N" wording.